The OfferViewHolder constructor names its parameters differently from the fields they fill. currencyIcon goes into currencyIconView, and creditsRateView goes into creditsView. The mismatch makes call sites and IDE hints misleading, especially since "rate" suggests a different value. Parameter names should match the fields they populate.

OfferViewHolder takes seven views in its constructor and assigns each to a field. Five parameters already share their field's name. The other two do not: currencyIcon is stored in currencyIconView, and creditsRateView is stored in creditsView. The "Rate" wording does not match what the field holds. Anyone reading a call site, or an IDE parameter hint, could think the view shows a rate rather than credits. The fix is to rename the two parameters to currencyIconView and creditsView and assign them with this-qualified fields, like the others.

Renaming the fields to match the parameters instead would ripple into every place that reads them. Renaming the parameters keeps the public shape of the class unchanged. Java call sites pass arguments by position, so no caller has to change, and the argument order stays the same. There is no behaviour to test. A compile of the callers that build OfferViewHolder is enough to confirm nothing depended on the old names. Any doc comments that mention the old names still need a look.